The ALA statistics task breaks on real exports in two ways. When a file name's last dash-separated part carries the extension, that part comes through with ".xlsx" attached. When a workbook lacks one of the expected sheets, reading it in streaming mode throws instead of skipping the sheet. Both cases should be handled cleanly.

Right now the task splits the whole fileName on "-", so the last segment still ends in the extension, and names[2] or whatever comes after it picks up ".xlsx". I want to strip everything from the last "." before splitting. The names.length < 3 guard stays as it is. One caveat is that a name with no dot makes lastIndexOf return -1 and substring would throw. I should check whether the caller only passes Excel files here. If it doesn't, I need a guard.

In readSheet the code assumes getSheet returns null for a missing sheet. The streaming workbook probably throws for a missing sheet instead, which is what the new comment says, so I check getSheetIndex(sheetName) < 0 first. That keeps the existing null-return path and works for both workbook types. A test should cover a workbook with one sheet missing and a file name whose last part has an extension.